The fragments that extend Base2Fragment do not agree on how they declare their layout, view model and binding hooks. Some use two type parameters in one order, some in the other order, and the override names vary. Every subclass should follow one consistent contract with the base class, so the fragments compile against it and stay uniform.

Right now CyreRelFragment extends Base2Fragment<BlurCardBinding, CyreRelViewModel>, supplies its layout by overriding a property named layoutResId2, and overrides viewModel directly. Its siblings use layoutId, layoutResId, bindContent, bindLayout or bindViews hooks, and they order the type parameters in both directions. That pattern only holds together if the base class has drifted or is being standardised. I'm aligning every subclass to one contract: a single binding type parameter, getLayoutResId() returning the layout int, a plain viewModel property exposed to the base through getViewModel2(), and onBindingCreated as the binding hook.

Dropping the view model type parameter means the base no longer types viewModel. So each fragment keeps its own typed property delegated to viewModels() and returns it from getViewModel2(). For CyreRelFragment the onBindingCreated extension already matches, so only the header, layout and view model declarations change. The remaining fragments, including ones with renamed observe hooks such as observes, need the same treatment, and the base class still needs a look to confirm the exact signatures. The real check is compilation. Beyond that, a smoke test should confirm that each fragment inflates its layout and binds its view model.